The same singletons are reached in several different ways across the codebase. LoginManager, AppDatabase, UpgradeListViewModel, ReportManager and others are each called through a mix of getInstance(), getInstanceLazy() and instanceLazy. Readers cannot tell whether these forms return the same object or initialise at different times. New code keeps copying whichever form is nearest. Each singleton should have one agreed way to reach it, and every caller, including the credit logic in CreditManager, should use that form. Login, database, credit and install behaviour must stay exactly the same.

In CreditManager, every dependency is reached through a call-style accessor. getLoginToken asks LoginManager.getInstance() whether a user exists and reads userToken from getUserInfo(). The credit lookups, the sign-in and first-login saves and the credit-record updates all go through AppDatabase.getInstance(). The pending-message flush refreshes the total with UpgradeListViewModel.getInstance().fetchTotalCredit(). Other callers reach the same objects differently. ConsumerLoginViewModel uses LoginManager.getInstanceLazy(). CreditActivity uses LoginManager.instanceLazy and UpgradeListViewModel.instanceLazy. So each of these classes has at least two entry points, and a caller has no way to know whether "lazy" means a different object or a different initialisation moment.

The underlying problem is that several accessors exist for one thing. I want to collapse each singleton to a single property, `instance`, and move every caller onto it. For LoginManager, AppDatabase, UpgradeListViewModel and ReportManager that property is the target. CreditManager goes the other way: its callers in CreditActivity and InstallManager drop instanceLazy and getInstanceLazy() and use CreditManager.getInstance(), since that is the form its own callers settle on. In InstallManager, TaskManager is reached as getInstance(), with parentheses, as a call. That name would be unclear for a property, and I still need to look at how TaskManager declares it before touching those call sites. EventBus.getInstance() stays as it is in this file. I am not widening the change to EventBus.

I could keep the old accessors as deprecated aliases that forward to `instance`. That would make the change smaller, but it keeps exactly the ambiguity I am trying to remove. The callers are all inside the project, so updating them directly is cheap and the compiler flags any I miss. Leaving the old names in place would also let the lazy and non-lazy variants drift apart again later.

The edge case that matters is initialisation timing. If instanceLazy or getInstanceLazy() deferred construction while getInstance() did not, or the reverse, then switching to one property could move when a singleton is built. This applies most to AppDatabase, which probably needs an application context. InstallManager reads it into a field at construction time, so whatever `instance` does must be valid by then. I still need to check each class's declaration to confirm the property is initialised on first access, thread-safely, and not earlier than the old accessors allowed. I also need to confirm that the old lazy and non-lazy forms really returned the same object, so that unifying them changes no state.

Within CreditManager the logic stays exactly as it is. getLoginToken still returns null when there is no user. The credit lookups still return null for a missing token. The record-posting loop still clears hasCredit and updates the row whatever the server answered. The sign-in path still saves newCredit either way. Only the receiver of each call changes. Callers in files not shown here also need the same rename, and I expect the compiler to point them out once the old accessors are gone.

For tests, I would first check that each singleton's `instance` returns the same object on repeated access and from different threads. I would then check that AppDatabase.instance works when first touched from InstallManager's constructor. On the credit side, existing behaviour should still hold: no database read when logged out, a posted app has hasCredit cleared even on failure, a same-day second launch does not post sign-in again, and the pending message both fires the CreditEvent and triggers fetchTotalCredit.